The end-to-end start flow only checks that the music picker lists local tracks. It never exercises the Apple catalog path: accepting its terms and then searching. A broken catalog search, such as one that does not use the token supplied by remote config, would go unnoticed. The flow should cover agreeing and searching, and confirm that results come back.

Right now StartTest opens the music picker from the "No music yet" control, checks that "Rock" and "Pop Song 1" appear, and goes back. Nothing in the full flow touches the iTunes tab, the consent step, or a real search. My understanding is that the catalog only answers when the token from remote config is used, and that is the part most likely to break silently. So inside the picker I will tap "iTunes", accept with "I agree", type "nora" into the node that has a set-text action, and expect "Pop Song 10" before backing out. That needs the hasSetTextAction and performTextInput imports.

I am reusing the same query and expected result as MusicScreenTest. It is also changing its expectation from "Pop Song 5" to "Pop Song 10", so the two tests agree on what the fake catalog returns. Matching on hasSetTextAction assumes the picker has exactly one text field at that point, which I should check. The test should fail if a search ever returns nothing.